The report count operation calls the HTTP client through short, unclear names: an `m` response type, `a(this)` to send the request, and `d().a(...)` to read a header. That makes the code hard to read and maintain. It should use the library's own Retrofit names, with no change in behaviour.

Today `ReportCountOperation` sends the `fetchCount()` call with `.a(this)`. In `readPollInterval` it casts `getResponse()` to `m`, and if that is non-null it reads the "Poll-Interval" header through `d().a(...)`. These short names hide what each call does. I'm moving the file to `retrofit2.Response`, `enqueue`, `headers()` and `get("Poll-Interval")`. Those are the obvious counterparts: sending the call asynchronously, reading the header set, and looking up one header. The null check, the header name and the handling of a missing value all stay the same.

The same pattern is probably in the other operations and the callback base classes, so they need to move in the same step. Otherwise the `enqueue(this)` and `onResponse` signatures won't line up with `ValueResponseCallback`. A test should confirm that a numeric Poll-Interval header still updates the interval, and that a response without the header changes nothing.